The numeric helpers in app.core are being consolidated: MathUtil becomes MathUtils, and DoubleUtil's hashing goes into HashUtils. NumericValue still depends on the old classes, so it has to move to the consolidated utilities and keep compiling with its equality and hashing behaviour unchanged.

NumericValue currently imports app.core.DoubleUtil and app.core.MathUtil. Its equals casts to NumericValue and compares the two value fields with MathUtil.closeTo instead of ==. Its hashCode returns 3 XORed with DoubleUtil.hash(value). The helpers now live under the plural names: closeTo on MathUtils and double hashing as HashUtils.hashDouble. BorderStyle in the same package already imports HashUtils and also moves from MathUtil.closeTo to MathUtils.closeTo. So I am swapping the references, not changing any logic. Other callers elsewhere probably need the same rename.

The risk is a silent change in semantics. I still need to check that MathUtils.closeTo uses the same tolerance as the old method and that hashDouble produces the same values as DoubleUtil.hash. There is also a mismatch to keep in mind: equals is tolerance-based but hashCode hashes the exact double. Two nearly equal values can compare equal yet hash differently, and the rename does not fix that. A test should check that close values compare equal, that distinct values do not, and that hashCode for a fixed value matches what it returned before.